Our observable value type only lets callers add listeners that run on the updating thread, so a component that wants exactly one direct listener (replacing any earlier one) cannot express that. The type is also public although it is only meant for use inside the library.

Right now ObservableValue keeps two weakly held listener maps, listeners and mainThreadListeners. Registration only ever inserts a WeakReference under a synchronized block, so any earlier direct listener keeps firing alongside a new one until it is collected. I want a replace-style call that clears the map and inserts the new listener inside the same synchronized(listeners) block, so no update sees a half-replaced state. It is still held weakly, which means callers must keep a strong reference to the lambda or it silently stops firing. I leave mainThreadListeners alone; only the direct set is replaced.

Making the class internal matches how it is used: FriendsService is already internal. Every other subclass needs a look, since a public subclass of an internal base will not compile. FriendsService also has its own setListener taking a FriendsListener. That is a plain Kotlin interface, so a lambda should still resolve to the new overload, but I will check call sites. A test should confirm that calling it twice leaves only the second listener called on update, and that main-thread listeners are still notified.